The chat sheet no longer fits the rest of the app. It is built on a custom choice dialog that is going away, imports callbacks from packages that have moved, and sends people to screens through constants on a shop activity that is no longer the host; MainActivity is now the only activity. The voice button relies on the old request-code result path. I want the chat sheet to build against the current single-activity structure and behave as it does today: opening as a full-height bottom sheet, answering bag, order, checkout and account questions, and accepting typed and spoken input.

Today ChatSheet wraps everything in a ChoiceDialog and configures the underlying BottomSheetBehavior through members with unclear short names, G, H and a J field. From the values passed I read these as the peek height, the state and the skip-collapsed flag. Navigation goes through ShopActivity.SCREEN_CHECKOUT and SCREEN_BAG, the mic calls startActivityForResult with ShopActivity.SPEECH_REQUEST, the checkout handover reads activity.getScreenStack, and the AI reply and order lookup callbacks come from the old dialog, orders and reply packages. None of that matches MainActivity, which keeps its stacks privately, exposes a speechLauncher, and is now the only activity.

My plan is to hold the sheet in a Material BottomSheetDialog directly. UpdateDownloadClickListener is making the same move, so both sheets will sit on one dialog type. I will call the behavior through its named methods: setPeekHeight, setState with STATE_EXPANDED, and setSkipCollapsed(true). The sheet still starts at 88% of the screen height. The layout-change listener that locks it to its laid-out height keeps its guard: it bails out when the height is 100 or less or already equals sheetHeight, and otherwise resets the peek height, re-expands and removes itself. Skip-collapsed has to stay on, so a downward drag dismisses the sheet rather than leaving it half open.

For the listeners I am moving away from inline lambdas to small shared classes with a kind code, which the app already uses elsewhere. Close is ClickHandler kind 0, "NEW" kind 1, the mic kind 2 and send kind 3. IME send goes through EditorActionListener kind 0, the same class ShopScreen now uses with kind 1 for its search field. Navigation goes through DelayedAction: kind 0 opens the bag, kind 1 is the plain checkout, kind 5 is the checkout reached once delivery details are complete, and kind 6 opens the account. The details-complete path probably has its own kind so the checkout can open with the details already filled. I still need to confirm DelayedAction treats kinds 1 and 5 as intended. The "Go to checkout" action row stays a lambda around openCheckout, because the openCheckout wrapper has to run first to record the handover.

The mic is the part most likely to regress. The old code built a RecognizerIntent with the free-form model and the prompt "Speak your question", then relied on a request code routed to the activity. ClickHandler kind 2 should build the same intent and hand it to activity.speechLauncher, and the launcher's result handler must feed the recognized text back into the chat. I need to check that path end to end. The mic should still appear only when canSpeak is true.

The remaining renames are mechanical. openCheckout records the tab before, the tab after, and the size of activity.stackFor on the new tab into pendingHandover. The chat endpoint reply goes to AppScreenHolder with kind 10 in place of AiReplyHandler. MeLoadCallback now comes from app.callback, and its kind 3 branch still formats the order status, payment and total, and adds the "Open order" row. Other files that import the old dialog or packages need the same sweep, which the compiler will surface.

Tests should check the following. The sheet opens expanded at 88% of screen height and re-locks once after layout. Close dismisses the dialog and NEW clears the chat. Send and IME send both submit the field text, while other IME actions are ignored. Each action row lands on the right screen. The handover triple uses stackFor's size after the checkout opens. A spoken result ends up as a user message.